The DocControlTest helper that presses a button on a MsgDialog is flaky. If the click lands before the dialog is actually mapped on screen, the click is lost, and the test then waits for a close that never happens. Pressing should keep working until the dialog really goes away.

Right now `press` works out the centre of the labelled button on the EDT. It calls `clickAt` once and then uses `waitFor` until `d.isShowing()` turns false. If the window system hasn't mapped the dialog yet, that one click goes nowhere. The test then just sits in `waitFor` until it gives up, so the result depends on timing.

My plan is to turn the single click into a retry loop. Each pass asks the EDT whether the dialog is still showing. If it isn't, the pass returns null and `press` returns. If it is, the pass gets the button's current screen centre and `press` clicks there. The loop sleeps 500 ms between passes and gives up after 30 seconds with `fail("the dialog stays")`. The location is re-read on every pass because the dialog may move or relayout after it maps. There's an edge case: an extra click could land just as the dialog closes. The isShowing check done on the EDT right before each click keeps that window small. Callers don't need to change.